The recent-comments use case is declared under the type name OrderCreateApi, so the comment-loading field in the feed presenters reads as if it were an order API. One Kotlin file even imports it under an alias to get a sensible name. The type should be called what it is across presenters, injectors and view models, so the feed code is no longer misleading.

Today ChannelFeedPresenter holds commentsUseCase typed as OrderCreateApi, and ChannelFeedPresenterInjector.injectCommentsUseCase takes that type. The Javadoc on injectOrderApi names OrderCreateApi as the second, separate field, next to SubmitCommentUseCase. One Kotlin file imports OrderCreateApi aliased as GetRecentCommentsUseCase, which shows the intended name. I rename the type itself to GetRecentCommentsUseCase rather than spreading more aliases. That removes the alias and lets every caller read the same name.

In this injector that means changing the import, the parameter type of injectCommentsUseCase, and the Javadoc so it names GetRecentCommentsUseCase. Method and parameter names stay as they are, and so does the confusingly named injectOrderApi, to keep the change to a type rename. Nested types move with the class, so callers must now say GetRecentCommentsUseCase.OrderCreateParams and GetRecentCommentsUseCase.Params. CommunityFeedPresenter, its injector, and the Search, CommunityFeed and ProfileFeed view models need the same import and type edits, and any DI wiring still needs a look. No behaviour changes, so compiling is the main check. An existing injection test, if there is one, only needs to keep passing.